The SDK class calls OkHttp, Picasso and HttpUrl builder methods through one-letter names like a, b and e, so nobody can tell what a given call does. It is unclear whether a call sets the scheme or the host, adds an interceptor or a timeout, or sets a placeholder or an error image. The code should read and build against the libraries' documented public APIs. Behaviour must stay the same: base URL, auth and locale headers, timeout, debug interceptors, image placeholders and prefetching. Related helpers and the application's URL setup need the same cleanup.

Right now the SDK builds its default base URL by calling e, b and a on an HttpUrl.Builder with "https", "api.example" and defaultPort. The Picasso client gets an OkHttpClient whose builder has a and b calls that take interceptors. The Retrofit service client calls a both with (40, TimeUnit.SECONDS) and with an Interceptor. RequestCreator gets a and b with integer resource ids. These names say nothing, and they don't match the methods on the published builders, so I can't trust what each call does without working it out from its arguments and context.

I'm going through each call and mapping it by its signature and its place in the code. On HttpUrl.Builder, a string like "https" is the scheme, the domain is the host, and the int is the port. On OkHttpClient.Builder, the overload taking a long and a TimeUnit is connectTimeout. The one taking an Interceptor is addInterceptor, and the debug-only Stetho call goes through addNetworkInterceptor, because Stetho belongs at the network layer. On RequestCreator, the call guarded by the placeholder check becomes placeholder and the one guarded by error becomes error. The bare call on picasso.load(id) in the prefetch method becomes fetch.

Request.Builder needs the most care. The Picasso interceptor uses one name with the Authorization header, and the Retrofit interceptor uses a different name for Authorization, Accept-Language and User-Agent. Treating them as the same method would be wrong. I map the Picasso one to header, which replaces any existing value, and the Retrofit ones to addHeader, which appends. That keeps the two paths as distinct as they are today rather than making them uniform. Both interceptors still read the token, and the Retrofit one the locale, on every request, so the comments about later changes taking effect without a rebuild stay true.

I could wrap these calls in small helper methods of my own. That would add another layer of naming for readers to decode. Using the library method names directly is the clearest choice. It also means a future upgrade of a library will flag a renamed method at the call site.

The same names show up outside this class, so those places need the same work. RetryWithDelay chains c and b on RxJava's Observable; these become flatMap and timer, and its attempt-counting logic stays as it is. EventApplication builds the test and local URLs with the same HttpUrl.Builder calls and parses a configured URL with HttpUrl.e, which becomes HttpUrl.parse. Other files change as well. I still need to search the project for any remaining single-letter calls on these library types, and check that the declared dependency versions actually expose the method names I'm using.

A test should fix the observable behaviour so the mapping can't quietly drift. It should check that initialize produces an https URL with host "api.example" and port defaultPort. A MockWebServer request through a created service should carry the Authorization, Accept-Language and User-Agent headers with the current values. The service client's connect timeout should be 40 seconds. Changing the auth token between two requests should change the header on the second. If feasible, the image path should be checked too: the placeholder and error ids should reach the RequestCreator, and the Picasso request should carry exactly one Authorization header.